UserStats.toMap builds its payload with a type from an unclear package, d.a.a.d_2. The other models, such as Group, Offset, SessionData and TopUserSettings, are moving to net.minidev.json.JSONObject. UserStats should build and return that same JSON object type so that callers and serialization are consistent across the SDK.

Right now UserStats imports d.a.a.d_2 and toMap builds a d_2 holding "countersData" (taken from countersData.toMap(), not the object itself), "followersCount" and the other fields. Its models are being moved to net.minidev.json.JSONObject, and most of them imported e.a.a.d_2, so this file's d.a.a prefix already stands out. Whatever the reason, a mixed type breaks callers that nest these maps or expect a single JSON type. I'll swap the import, change the return type and the local to JSONObject, and fix the Javadoc {@link} so it still resolves.

I'm keeping the key names and what goes into them. The one dependency is CountersData.toMap(). It probably still needs to return JSONObject, and any fromMap on UserStats or CountersData taking d_2 needs the same change. Callers that hold the result as d_2 need updating too. A test should check that toMap returns a JSONObject with "countersData" as a nested JSONObject and "followersCount" keeping its value.